The tournament dialog requests a leaderboard by passing the bare integer 2 as its scope. Readers cannot tell which scope that means, and it can drift from the leaderboard manager's own definitions. The call should name the global scope explicitly so its intent is clear and it stays in sync.

In SlotTournamentDialog, the click handler calls core.leaderboardManager.getLeaderboard(2, tournament.leaderboardType, callback). The 2 is a scope selector, but nothing at the call site says which scope. If the manager ever renumbers its scopes, this call quietly asks for the wrong board. I'm replacing the literal with a named constant on LeaderboardManager, LEADERBOARD_SCOPE_GLOBAL. Putting it on the manager, rather than in a local constant in the dialog, gives every caller one shared definition.

The constant must equal 2 so that behaviour stays exactly the same. The LeaderboardManager class gets the constant, and the dialog gets the import. Other callers that pass raw scope integers probably deserve the same treatment, and I still need to check for them. The callbacks keep using the activity rather than the dialog, as the comment explains. A test only needs to confirm that the global scope constant is 2 and that the tournament button still requests that scope.